On list screens built on the smart refresh layout, the pull-to-refresh spinner and the load-more footer never finish on their own. The view model tracks whether a refresh or a load-more request is in flight, but the list binding does not react to that state. After a request answers, the indicator stays on screen until something else happens to rebind. The indicators should end as soon as their request completes, whether it succeeds or fails, and this should work the same way on every refreshable list screen, including this simple list screen.

Right now this binding registers three observable local fields, which is the count passed to the super constructor. onFieldChange handles slots 0 to 2, covering the secondary colour, the primary colour and the items list, and each sets its own dirty bit. executeBindings pushes colours and items onto the refresh layout and the recycler. It never reads the view model's refreshing or loading-more state, so the layout's refresh and load-more animations are started by the user's gesture and then never told to stop.

I want the binding to observe two more fields from the view model, getRefreshing() and getLoadingMore(). That needs slots 3 and 4, so the local field count goes from 3 to 5. Without that, updateRegistration(3, …) and updateRegistration(4, …) would fall outside the listener array. The dirty bits cannot simply be 1 << slot. 0x8 is probably the viewModel variable bit, since it appears in the existing masks such as 0x19, and 0x10 is already in use as well. So both new slots share one onChangeLoadState handler that sets 1 << (slot + 2), which gives 0x20 and 0x40. The refresh block then runs on 0x38 and the load-more block on 0x58, so each one fires when its own field changes and also whenever the shared 0x8 or 0x10 bits are set. I would rather do this in the binding than in each fragment's request callbacks, because then every screen reacts to the view model in the same declarative way. The other list bindings get the same treatment with their own slot numbers.

There are a few edge cases. When viewModel is null, I pass null to updateRegistration, which should drop the old listener, and I hand null to the adapter. The field's own value can also be null. ColorAdapter.setRefreshState and setLoadMoreState therefore have to accept a null Integer, and I still need to check that they do and that they map each state to finishing the refresh or load-more. I also need to confirm that the initial dirty value and invalidateAll cover the new bits, so the first bind runs both blocks.

Tests should cover three things. Setting the refreshing field to a completed state ends the layout's refresh without any other rebind trigger, and the same holds for loading-more. Swapping in a new view model moves the listeners to its fields and stops reacting to the old ones. A null view model binds without crashing.